The call player screen can crash, or keep a closed screen in memory, when a contact photo finishes loading after the user has already left. The photo loader and the database helper should not depend on the screen staying alive, so that leaving mid-load is harmless.

Right now `initViews` builds `AppSQLiteOpenHelper` with `this`. That gives the helper a strong reference to the activity, so whatever holds the helper for longer than the screen lives also keeps the activity alive. The helper only needs a context to open the database, so the application context is the right one to pass. The background task that loads the contact bitmap already holds the activity through `contextRef`, which is probably a weak reference. But `onPostExecute` reads it separately in each branch and hands the result straight to `showContactImageStatic` or `showDefaultImageStatic`. Once the activity has been collected, those calls get null, and they probably crash when they touch views.

My plan is to read the reference once into a local, return early if it is null, and use that local for both branches. I considered cancelling the task in `onDestroy`, but the null check covers the case without a lifecycle hook. The reference may still be live while the activity is finishing, and that case is not handled here. A test should destroy the activity before the task completes and confirm that nothing throws. It should also confirm that the image still appears on a normal run, whether the loaded bitmap is present or null.